Several Compose screens build their background modifiers using an unclear internal reference, `g0.a_3`, as the shape. This one does so for the CTA area. It should use the public rectangle shape API instead. That keeps the code readable and stops it depending on unstable internal names.

In the CTA section, this wrapper builds its modifier by passing a background colour from `CoreColors.color_241F33` to `androidx.compose.foundation.y.h`, wraps that in `q2.f(..., 1.0f)`, and then sizes it through `ComposeUtils.m30sizeWithDimensa9UjIt4(16, ...)`. The shape argument is `androidx.compose.ui.graphics.g0.a_3`. That name is opaque. It probably resolves to the rectangle shape, but nothing in the name says so, and a reader has to guess at what shape the background uses.

From Java, the readable equivalent is the top-level getter `RectangleShapeKt.getRectangleShape()`. The Java call sites use that getter and the Kotlin ones use `RectangleShape`, and I'll follow the same convention here. I'll write the fully qualified name inline, as the surrounding expression already does, so no import is needed.

The colour, the width fraction and the size should stay exactly as they are. Only the shape reference changes. A rendering or screenshot test of the CTA background should confirm it still draws as a plain, unrounded, full-width rectangle.